On the try-drive booking screen, the three EditText fields in the binding are named for the wrong inputs. `nameInput` holds the SMS code, `codeInput` holds the phone number, and `phoneInput` holds the user's name. Every caller (the activity, the phone-match watcher, the two-way binding listeners, the tests) has to remember this swap, and it is easy to wire a listener to the wrong box. The fields should be named for what each one actually contains, with no change to what the screen does.

Today the binding pushes `viewModelCodeGet` into `nameInput` under dirty mask 0x70, `viewModelPhoneGet` into `codeInput` under 0x68, and `viewModelNameGet` into `phoneInput` under 0x61. On a full rebind (0x40) it attaches `codeTextWatcher` to `nameInput`, `phoneTextWatcher` to `codeInput` and `nameTextWatcher` to `phoneInput`. The inverse listeners follow the same swap: `CodeTextWatcher` reads `nameInput`, `TryDriveTextWatcher` reads `codeInput` and stores the value into `phoneNumber`, and `NameTextWatcher` reads `phoneInput`. The behaviour is consistent; only the names lie. `PhoneInputWatcher` even clears `nameInput` when the typed phone matches `loginPhone`, which is really the code box.

My fix is to rename rather than rewire. In the abstract binding, the three fields and the constructor parameters become `phoneInput`, `codeInput`, `nameInput`, in that order. The Impl then refers to the field that matches each value, watcher and dirty mask. The masks, the watcher objects and the view-model fields they feed all stay exactly as they are. The alternative would be to swap which views or view-model fields each name is bound to, but that would change behaviour and risk the two-way bindings. Renaming keeps the running app identical. I have to be careful that each positional constructor argument still lands on the same view as before. The `setTag(null)` calls are reordered only to follow the new naming.

Every caller has to follow the rename. `TryDriveActivity` attaches `PhoneInputWatcher` to `phoneInput`. `PhoneInputWatcher` reads `phoneInput` and clears `codeInput`. The inverse listeners and their doc comments need the same updates. In `TryDriveTest`, the name, phone and code are typed into the matching fields. The tests should confirm that the full flow still works: typing the phone, requesting a code, entering the right or wrong code, hiding the code row for the logged-in phone, and keeping submit disabled for a one-letter name.